Profiles in the connection planner do nothing useful today. Picking one from the list only marks it as selected; the planner's search options stay as they were. There is also no way to save the current options as a profile from the list. Users want to keep their option sets under a name, with duplicate names refused and warned of, and get a set back by picking it.

Right now ProfileFragment only shows the selected profile and opens ProfileListFragment with a request code. When the answer arrives, ResultListener clears pendingId and calls the profile provider's select with the returned ID, and nothing more happens. Neither fragment knows the planner's request, so a pick can never change the search. I'll give ProfileFragment a nullable request holder. ConnectionRequestScreen sets it from presenter.requestParams when it pushes the screen, and it is handed on to the list fragment, which needs it to save new profiles. Then I add select(id). It selects through the provider, looks up that profile's requestParams.options, and calls request.update with a copy, a fresh HashMap, so later edits don't write back into the stored profile. ResultListener calls select in place of the provider directly.

There are edge cases. A null or unknown ID, or a profile with no requestParams, still selects but leaves the options alone. A null request still selects but leaves the options alone. The test should set an option in the planner, save a profile, check that a case-differing name is rejected with the toast, delete one, and then pick the saved profile and check that its options come back.